In the mine screen, the code that shows the user's first crowd label still casts that label to UserLabelsBean before reading its name. The cast is redundant now, and the import exists only to support it. The label display should stay as it is, with the first label's name shown, while the code stays clean and warning-free.

When the user info is refreshed, MineFragment checks that getUserLables() on the current user info is non-null and non-empty. If so, it puts the name of the first element into peopleLabelTv. The element is cast to UserLabelsBean first. That cast is only needed if the list comes back raw or untyped. The list is probably typed now, so the cast is dead weight, and the IDE likely flags it as redundant. The UserLabelsBean import is used only for this cast.

I'll call getName() directly on get(0) and drop the import, leaving the null and empty guard untouched. When there are no labels, the previous label text stays, as the comment says. Before I do this I still need to confirm that getUserLables() really returns a typed List of UserLabelsBean. If it doesn't, this won't compile, and the fix belongs in the getter instead. Nothing else changes, and a quick check that the first label still shows is enough.